The products page loader refers to the Realm list and Realm instance types through unclear names (`x0_2`, and `n0_2.b0()` for getting the default Realm). It also imports `ShopifyResult` from `app.graphql`, where that type no longer lives. As a result the file is hard to read and will not build once the result type's package move lands. It should use the ordinary Realm API names and import the result type from its current location, matching the other Shopify loaders and the dispatch task. Paging, caching and the callbacks should behave exactly as they do now.

`ProductsPageLoader` receives previously loaded items as `cachedItems`, typed as `x0_2`. Its `run` method does the following:
- builds a fresh `x0_2`, copying the cached items in first so the new page is appended after earlier pages;
- reads the page's edges;
- when there are edges, maps product nodes into a typed `toPersist` list, makes the bare `io.realm.n0_2.b0()` call, and hands that list to `RealmQueries.saveProducts`;
- when there are no edges, calls `fallbackCallback.onResult` with a new empty `x0_2`, `null`, `0`, the page info and `productFilters`, and writes nothing to Realm.

Nothing in that logic is wrong. The problem is the names. `x0_2` and `n0_2.b0()` say nothing to a reader, while the code around them clearly treats them as a Realm list and the default-instance getter. In addition, `ShopifyResult` and its `ShopifySuccess` are being imported from `app.result` instead of `app.graphql`, so the old imports here stop resolving.

I'm doing this as a straight rename: `RealmList` wherever `x0_2` appears, and `io.realm.Realm.getDefaultInstance()` for `n0_2.b0()`. I'm keeping the statement order and the casts unchanged so the rename cannot change behaviour. The collection stays raw exactly where it is raw today, and `toPersist` keeps its `Product` parameter. Adding generics everywhere or reworking how the Realm instance is obtained would widen the change well beyond a rename. Whether the discarded `getDefaultInstance()` result needs closing probably deserves its own look.

The public field and the constructor parameter change type, so every caller that builds this loader has to pass a `RealmList`; I still need to check those call sites. The same renames and the import move apply in the other places that share these types:
- `DispatchTask`, including its casts of `extra` and `results[0]`;
- `ProductsBatchTask`;
- `ShopifyProductLoader`;
- `CollectionsLoader`.

In those files the callback wrappers are now referenced without the `ProductHelper.`/`AppStartupManager.` qualifier, which I need to keep consistent.

A test should pin down:
- with a non-null `cachedItems`, the list built in `run` starts with the cached items, in order;
- a null `cachedItems` is tolerated;
- only product nodes reach `saveProducts`;
- an empty edge list produces an empty list, `null` and `0` through `fallbackCallback`, together with the page info and `productFilters`, and never calls `saveProducts`.

A clean compile across the touched files is the first check.